The category-tree click listeners still log their caught exceptions through the old LogHelper utility. The project is moving to a different logging class, and these call sites need to follow. Otherwise the listeners keep depending on the old class, and their error output is split from the rest of the app's logging.

This listener handles clicks on up to three levels of the category tree. Each handler resets selectView.pageNum to 1, calls loadMallList(false, false), and wraps the work in a try/catch that reports failures through LogHelper.logInfo. The reporting is the only thing tied to the old utility: the import of app.util.LogHelper and three logInfo calls, one of them tagged "onThreeChildClick". The project is moving to app.util.AppLog across the sibling category listeners, so this file has to move too. Otherwise it either breaks once LogHelper goes away or stays as a stray user of it.

I swap the import and the three calls to AppLog.logInfo with the same message strings, because people may grep for those prefixes. Selection, paging and reload behaviour stay exactly as they are. Some sibling listeners also switch from ChildClickCallback to OneLevelListener, but this one already implements OneLevelListener, so no interface change is needed here. The other listeners that use LogHelper need the same edit. A compile of the module is the main check, and it would be worth confirming that an exception inside a handler still reaches the log with the same text.